On the switch access mode screen, if a request fails, the content stays hidden. Loading hides the screen and only success brings it back, so an error leaves the user on a blank screen with no way to retry or continue. After an error, the content should be visible again.

In SwitchAccessModeActivity, the observer on viewModel.dataResource sets contentLayout to GONE for LOADING and to VISIBLE for SUCCESS. The ERROR branch is empty, so a failed request leaves whatever visibility LOADING set, which is GONE. Since every request passes through LOADING first, an error always ends with the content hidden. The null branch does nothing, which is fine.

The simplest fix is to have ERROR share the SUCCESS branch and make contentLayout VISIBLE. I prefer that over a separate ERROR branch with its own visibility call, because both outcomes need the content shown and one branch keeps them in step. The comment above the observer also has to say that success and error both show the content, not that error leaves it unchanged. How the error is reported to the user probably happens elsewhere and still needs a look. A test should check that LOADING followed by ERROR ends with contentLayout VISIBLE, and that LOADING alone still hides it.